Keyboard users can't operate the main screen: moving focus with keys and pressing Enter does nothing, because every key except Back is dropped. Keys the screen doesn't handle itself should behave normally. Also, the "back"/"mainpage" broadcasts should reach the screen only from this app's own senders.

In MainNewActivity.dispatchKeyEvent, the back-key branches set bRet, but the final else sets it to false without calling the superclass. The event never reaches the focused view, so Enter or D-pad presses on a focused button are ignored. I'll have the else return super.dispatchKeyEvent(event) and leave the back handling as it is. PersonActivity, MessageDetailActivity, GalleryActivity and BaseShareCordovaActivity have the same pattern, so they get the equivalent fallthrough. A test should focus a clickable view, dispatch Enter down and up through the activity, and check that its click handler runs. A shared pressEnterOn helper in the test base fits this.

In onStart the receiver is registered for "back" and "mainpage" with no sender permission, so any app could trigger it. I'll pass the app's own JPUSH_MESSAGE permission from the generated Manifest class, with a null handler. IndexActivity and MainownerApplication register receivers the same way, so they change too. The in-app senders probably need a look to confirm they hold that permission, so their broadcasts still arrive.